The Robolectric test helper that stands in for the phone is package-private. Only tests in the main activity's package can use it, so a test for the parents screen in another package cannot prepare the host or start the main screen. Every caller also has to build and set up the activity from the launcher's intent itself. Tests in any package should be able to prepare the host and get a fully started main screen with one call.

Right now `Host` is package-private, and so are `prepare()` and `launcher()`. `prepare()` sets up bindService to hand over the real `SoundPlayerService` binder and teaches the media player shadow the raw sounds' lengths. `launcher()` only returns the launcher intent aimed at `MainActivity`. Each caller, such as `AppStart`, then calls `Robolectric.buildActivity(...).setup()` with that intent itself. A parents-screen test living in `com.renvovo.sounds.core` needs both steps but cannot reach them across packages. Copying the host setup into that package would mean two copies of the binder and decoder wiring.

I'll make the class and `prepare()` public. I'll also replace `launcher()` with a public `launch()` that builds `MainActivity` from the launcher intent, runs `setup()`, and returns the `ActivityController`. Returning the controller rather than the activity lets tests still pause and resume the screen, which the parents test needs when it follows the menu's started intent. `AppStart` moves to `launch().get()` and drops its `Robolectric` import. Nothing should be left calling `launcher()`, but I still need to check every caller. A test should confirm that `launch()` returns a started screen. The new parents and main-screen tests, each calling `prepare()` before `launch()`, exercise that from both packages.